The settings fields on several mods have short names that say nothing: `hR`, `tmM`, `toH` and `tS`, plus `j` for the Time mod's start time. Anyone reading the config saving, the click GUI or the tests has to look up what each one means. They should be renamed to names that describe what they hold. Saved configs and in-game behaviour must not change.

Right now the config save block writes each mod's settings under keys built from the mod name plus " boolon" or " mode". It reads `time.hR.enabled` for the Time 12-hour toggle. It reads `saturation.toH.index`, `time.tmM.index` and `toggleSprint.tS.index` for the mode settings. I want these to be `twelveHour` and `mode`. Within each class `mode` is unambiguous, and `twelveHour` matches the "12Hr" label. TimeMod's `j` becomes `startTime`, since it is only the launch time used for the elapsed display. This is a pure rename. The key strings stay the same, so existing config files still load, and only the Java identifiers change.

All references have to move together, or the build breaks. That covers the Time mod's constructor and draw(), which use them in the load/try block and the mode/12Hr checks. It also covers ClickGUI's setting buttons, which use the static `SaturationMod.toH`, `TimeMod.hR` and `TimeMod.tmM`, and ConfigTest. Other places such as SaturationMod, ToggleSprintMod and their load code probably also need a look. While I'm in ClickGUI, I'll rename `cmodsettingButtons` to `cmodSettingButtons` for consistent casing. The existing ConfigTest already pins what matters: toggled and cycled values survive a restart, and first-run defaults are "Bar" and "Sprint". Its assertions only need the new names.